The file-cache class is full of statements like `if(file.delete());` and `if(dir.mkdirs());`. These are empty if-statements that do nothing with their result. Linters flag them and readers find them confusing. The URI lookup method also names a file variable `dir`. Please clean this up so the code says what it means. Cache behaviour must stay exactly the same.

Across DalraroCache, calls to `createNewFile()`, `mkdirs()` and `delete()` are wrapped in `if(...);` with an empty body. The boolean is evaluated and then thrown away, so the wrapper adds nothing. It probably exists only to quiet an "unused return value" warning. In return it draws an "empty statement" warning and makes it look as if a branch is missing. In the URI lookup, the `File` built from `folderName + "/" + key` is named `dir` even though it points at the cached file, not a folder. That misleads anyone reading the `exists()` check and `Uri.fromFile` call.

I'm turning each wrapper into a plain call and renaming that variable to `file`. Another option is to check the booleans and log or throw when they fail. That would change behaviour, for example making a failed `mkdirs()` on an existing directory look like an error, which is outside a cleanup. One detail needs care. Two of the `file.delete()` calls sit under an unbraced `if (file.exists())`, so only the delete must remain under that condition. In the write path, `file.createNewFile()` has to stay unconditional, as it is today. No other code refers to these local names. A test of put, get-URI and clear should show the same results before and after.